On the info screen, tapping the live wallpaper picker button or the store search button crashes the app when the device has no picker or no app that handles market links. Each button should show a short message that no suitable app is installed, and the screen should still close.

Right now readmenow's two button listeners call startActivity directly. One intent names an explicit component, com.android.wallpaper.livepicker's LiveWallpaperListActivity. The other is a VIEW intent for a market: URI. When nothing can handle either one, ActivityNotFoundException escapes the click handler and takes the process down, which the code comments already admit. I'll wrap each startActivity in a try/catch for that exception and show a long Toast with a new string resource, no_app. I'm catching the exception rather than checking resolveActivity first: it's simpler. The existing tests and the isFinishing assertion suggest each listener ends the activity, and as far as I can tell the failure path keeps that.

The test has to tell Robolectric to enforce activity resolution with checkActivities(true). Otherwise the simulated startActivity succeeds and the catch never runs. I'll build a fresh readmenow for each button, click it, and assert two things: the activity is finishing, and the latest toast text equals getString(R.string.no_app). The existing happy-path test for the market link should keep passing.